The video preview screen pauses playback when it leaves the screen, but coming back leaves the video paused for good. It also never frees the media player when its view is torn down. Playback should resume on return, and the player's resources should be freed with the view.

Right now onStop pauses the MediaPlayer if it is playing, but nothing in this class ever resumes it. So a user who switches apps and comes back sees a frozen video. onDestroyView calls stop() only while playing and never calls release(), so the native player lingers after the view is gone. I'll release in onDestroyView whenever player is non-null, null the field, and resume in onStart. Resuming blindly in onStart would also restart a video the user had paused, or start one that never began playing. So I'll record in a field whether onStop itself did the pausing, and resume only then.

That flag has to be cleared when it's consumed and in onDestroyView, so a recreated view doesn't resume a released player. Because the field is nulled, the null check in onStart covers that case. A test should pin down three things. Playback resumes after stop/start only if it was playing before. A user-paused video stays paused. After onDestroyView the player is released and set to null.